The quiz start launcher still depends on the old result and error wrappers under app.wrap (AppException with code, and a logger's logError). The rest of the app is moving to one shared result module, so this file should use the same result types, the same auth exception and the same logging call. The aim is one consistent error model across features, and the launcher's visible behaviour should not change.

Today the launcher imports Failure, Loading, Success, AuthErrorCode and AppException from app.wrap. On a Failure it clears isBusyState and reads the error code with a cast to AppException and `.code`. It shows a snackbar unless the code is QUIZ_GENERATE_EMPTY_QUESTIONS_BASE. In the catch block it logs with logger.logError and treats a CancellationException whose cause is an AppException as log-only, calling ConstantsHolder.defaultInstance.debug(). Any other exception takes the legacy logging path. The shared module's exception is AuthException, and its property is errorCode. The logger method is now error.

I am switching the imports to app.result, casting to AuthException and reading errorCode, and calling logger.error. I am not keeping an adapter over the old wrapper, because the sibling QuizStartResultHandler and the use cases are moving the same way. The branching stays identical: the empty-questions code still clears only the busy flag, and a cancellation caused by an AuthException is still only logged. The comments should say AuthException. Anything else still throwing the old AppException would fall into the snackbar and legacy paths, so I should check for remaining producers. Tests should pin three things: no snackbar for the empty-questions code, a snackbar for other codes, and the debug-only path when a cancellation is caused by an AuthException.